Every server endpoint is written out as a full literal address, in the update checker and in each request class. Moving the backend or changing its port means editing many files and risks missing one. All endpoint addresses should be defined in one place, so the server can be changed with a single edit.

Right now AppUpdateUtils builds a form map (package name, channel, version code) and passes a hard-coded literal address to OkHttpUtils.postForm. Each request class, such as LoginRequest, SignInRequest and TaskListRequest, also returns its own literal from getUrl. They all share the same base and differ only in the path. The update check's literal uses a different host from the request classes. When I fold them together I need to decide whether that difference is intended, and check which host the update constant should resolve to.

Building the address in BaseRequest would not work, because AppUpdateUtils calls OkHttpUtils directly and does not go through BaseRequest. A single class of named URL constants, with one per endpoint including the update check, covers both paths. The new user-info request can then use it from the start. Every request class needs the same one-line swap. A test should confirm that each getUrl and the update check still resolve to the same path they used before.